When a profile is converted, its P2P entries end up in the IM category instead of the P2P category. Also, when an "Outgoing" proxy type is rewritten to "TCP-UDP", the rest of the loop still works with the old "Outgoing" value. Both produce wrong converted profiles and should be fixed.

In the P2P loop of NeptuneConverter, each SelectableEntryObj from p2pList is handed to abProfObj.addImCategory. That looks like a copy-paste slip from the IM handling, so P2P selections land under IM. The fix is to call addP2pCategory, which I expect already exists on the profile object. I should confirm that, and check whether the IM loop nearby has the same kind of mismatch. A test should convert a profile with P2P entries and assert that they appear in the P2P category and not in IM.

In the ServiceAdditionalInfoObj loop, "Outgoing" is mapped to "TCP-UDP" only on the object, while the local proxType keeps "Outgoing". Any later use of proxType in that iteration probably then sees a stale value. I'll set the local variable first and pass it to setProxyType, so the two stay in sync. A null proxType and other values are left unchanged. A test should check that the converted entry uses "TCP-UDP" throughout.